In the results and subordinates list screens, the method that builds each screen's list adapter is named as if it set up swipe-back navigation. The name misleads anyone reading or editing initViews. Rename it to say what it does, in both activities, with no change in behaviour.

In MyResultsActivity, initSwipeBack only creates the CommonAdapter over data, using R.layout.item_my_result. The Javadoc already says it builds the list adapter and that data must exist first. MySubordinatesActivity has the same misnamed method for its CommonAdapter over item_my_subordinates. A reader of initViews would expect gesture setup there, not adapter creation. The ordering comment before `data = new ArrayList<>()` also names the method, so the warning about calling order reads oddly. I'm renaming it to setupAdapter in both classes rather than adding swipe-back code or folding the body into initViews. A named method keeps the ordering constraint visible and easy to refer to.

The rename has to cover the declaration, the call in initViews and the comment in each file. The call order stays as it is: data is assigned first, then setupAdapter runs, then the presenter request. In MySubordinatesActivity the presenter is still built before setupAdapter. The method is private, so no other class can call it, but I should still grep the project for the old name. No new test is needed. The screens should still build and show their lists as they do today.